SizeAwareTextView opens a TypedArray for its group as soon as the view is constructed, and it keeps it open until the group is first resolved. Views whose group is never resolved hold an unrecycled array indefinitely. The group resource should be read only when the group is actually needed.

Right now the init block reads the group attribute and calls resources.obtainTypedArray(resId) straight away, storing the result in groupArray. That array is recycled only inside the group-resolution code, after collectFromParents and collectFromView run. So if a view is created but its group is never resolved, the TypedArray is never recycled. Even when the group does get resolved, the array lives for the whole time between inflation and that first call. I'd rather keep just the resource id from the constructor and open the array at the moment of use.

So I'm adding a groupResId field. The constructor stores the id there, and at the top of the resolution path I obtain the array from groupResId if it is nonzero, then reset the id to 0. The existing groupArray?.let block stays as it is, so it still recycles and nulls the array. Resetting the id keeps the documented "resolved only once" rule, and later calls still return an empty set. The guard r > 0 in init is unchanged.

A test should check two things. First, constructing the view with a group attribute does not obtain the array. Second, the first resolution returns the group's views and a second resolution returns empty. A view with no group should return empty every time.